The GraphQL fragment classes in app.component.fragment import Apollo's ResponseField and ResponseReader under the one-letter aliases `r` and `p`. That makes the field tables and reader signatures hard to read and to search for, and it invites mix-ups with local names. One comment even points at a type name that does not exist. Please have these fragment files use the real Apollo type names everywhere. Parsing behaviour, field order and nullability must stay exactly as they are. This is a readability cleanup only, so reviewers and IDE searches can follow the parsing code.

Right now MutationResultComponentFragment imports com.apollographql.apollo.api.ResponseField as `r` and com.apollographql.apollo.api.internal.ResponseReader as `p`. Every field table is declared as `Array<r>` and filled with calls like `r.forString`, `r.forObject`, `r.forList`, `r.forCustomType` and `r.forFragment`. Every `fromResponse` takes a `reader: p`. The nested companions for Message, Component and InvalidatedComponent, and their Fragments holders, follow the same pattern. The sibling fragment files do too: PageComponentFragment, ModalComponentFragment and MutationResultItemComponentFragment. MutationResultItemComponentFragment already imports ResponseReader without an alias and only aliases ResponseField, so the convention isn't even consistent across the package.

The issue is readability, not behaviour. Why these one-letter names exist is unclear. Either way, `r` and `p` say nothing at a call site, and a search for ResponseField usages misses every aliased reference. In ModalComponentFragment, AffirmMapper's readFragment lambda takes a parameter also called `r`, in the same file where `r` is the ResponseField alias. That is easy to misread. There's also a comment in fromResponse saying the cast fails "unless fields[5] is an r.c". No `c` member is involved; the cast is to `r.CustomTypeField`. So the comment is simply wrong, and I'll reword it to name ResponseField.CustomTypeField.

Adding more aliases or a typealias file would just move the indirection somewhere else. The simplest fix is to drop the `as` clauses and write the full simple names. ResponseField and ResponseReader don't clash with anything declared in these files, so no qualification beyond the import is needed. Nested types follow the same way: `p.ListItemReader` becomes ResponseReader.ListItemReader and `r.Condition.typeCondition` becomes ResponseField.Condition.typeCondition. I'll keep the existing array shapes as they are. Some files use `arrayOf`, others use the `Array<ResponseField>(n) { ... }` constructor form. Changing that would alter construction in ways unrelated to naming.

The one edge case I need to respect is that all of this code reads fields by position. MutationResultComponentFragment's comments pin index 5 to the CustomType.JSON entry because of the CustomTypeField cast. PageComponentFragment reads FIELDS 0 through 7 by index. So I must not reorder, drop or merge any entry while retyping the calls. That includes the duplicated `__typename` string entries in the Message, Component and InvalidatedComponent companions. Nullability flags, the `!!` assertions and the `?.map { it!! }` list handling all stay untouched. The AffirmMapper lambda parameter named `r` can stay. Once the alias is gone it no longer shadows anything meaningful.

The same edit has to land in every file in the package that uses these aliases. Mixing styles would defeat the point, and the fragments reference each other's Fragments.fromResponse and FIELDS. Beyond the files I've listed, other fragment files probably carry the same imports, and I'll grep the package for `as r` and `as p` to catch them. Any Kotlin code elsewhere that names the aliases from outside the file would break, but import aliases are file-local, so that should not happen.

On testing, the compiler does most of the work: an unconverted `r.` or `p` reference won't build. Beyond that, the existing parsing tests should pass unchanged, since no logic moves. If there isn't one already, a small test is worthwhile. It should assert that MutationResultComponentFragment.fields has six entries and that fields[5] is a ResponseField.CustomTypeField, and also that PageComponentFragment.FIELDS keeps its eight entries in the documented order. That guards the positional reads against an accidental reshuffle during this kind of mechanical edit.